An actor whose clip is a type-3 (Spine) clip should show its skeleton playing the animation that belongs to the actor's track. Today the overlay path loads the skeleton and draws it where the actor stands, but an actor given such a clip probably does not play that animation as it ticks, so it keeps a static pose. The wanted outcome is that loading, ticking and drawing such an actor applies its track's animation to the skeleton, so a skeleton clip looks the same on an actor as it was authored.

The existing test in SpineOverlayTest already proves one part: a type-3 clip loads its skeleton and the region quad is drawn at the actor's position, with corners at 26 and top − 48 and top − 52. What it does not cover is an actor taking that clip through its normal lifecycle. A BattleActor is driven by update, loadAnimation, tickAnim and draw. I suspect tickAnim does not yet advance or apply the skeleton's animation for the actor's track, so the region keeps its setup-pose shape. The runtime code behind that still needs a look. The fix belongs there, not in the overlay's own draw call.

I want to test this inside the same test instead of writing a separate one. That way it reuses the bank, the mocked SpriteBatch, the captured quad and the texture region, and the renamed test still says what it covers. I start a fresh EngineFixture and mock a SceneContext whose getModules returns the bank. I build an EmptyObject, the simplest BattleActor, and feed it an all-zero short[28] with empty int arrays. Then I run loadAnimation, one tickAnim and draw at the origin. Because the overlay already drew once earlier in the test, the check is that batch.draw with the texture and the eq(0), eq(20) arguments happened twice in total.

The clip's "turn" animation stands the region upright, so the animated quad must be 4 wide and 8 tall. I compare absolute differences of opposite corners (v[0] and v[10], v[1] and v[11]) so the check does not depend on the order in which the vertices are wound. If the animation is never applied, the second quad keeps the setup-pose shape and these assertions fail. An all-zero actor state probably maps to the first track. Whether other tracks pick the right animation is worth checking in the runtime code.